Message list code calls the adapter through opaque one-letter methods (i, Y, k, and y elsewhere) that are hard to read and maintain. Switch these calls to the adapter's readable method names across the list screens, with replace-versus-append paging behaving exactly as it does now.

In MessageActivity, initList registers R.id.rl_message for child clicks through mAdapter.i. The paging callback calls mAdapter.Y with the list on the first page and mAdapter.k otherwise. Judging by where they are called, these are the adapter's child-click registration, replace-list and append methods, just under names whose meaning is unclear. The same pattern appears in other screens: WorkOrderFragment, VipReportActivity, HealthAlarmFragment and others use Y and k the same way, and VipReportActivity and HistoricalAssessmentActivity use y() to read items on click. I'm replacing them with addChildClickViewIds, setList, addData and getData everywhere. That way one screen doesn't compile against different names from the others.

Behaviour should not change. The first page or a refresh replaces the rows, and later pages append them. The loadMoreEnd/loadMoreComplete calls stay as they are. I still need to check that the adapter library version actually exposes these names with matching signatures, and that no call sites outside these screens are missed. A test should pin down a first page replacing the rows, a second page appending, and a tap on rl_message still reaching the child-click listener.